The doc comments on InputHandler and the matching output handler refer to methods by names that mean nothing to a reader, such as t_9, t(ctx, item, value), i(true) and t_5(). They should use the real method names, so that anyone implementing a handler can follow the contract.

InputHandler's comments describe the flow through opaque names. t_9 stands for parsing, t(ctx, item, value) for storing, i(true) for turning on the default, and t(ctx) for applying the default. The parseData and applyDefault comments also mention "the item t_5() of the context". None of these match the declared methods, which are parseData, storeValue, applyDefault and the hasDefault setter. So the comments point readers at identifiers that don't exist in the class. What t_5() really is stays unclear, so I'll call it "the context's item" and avoid guessing at a ReadContext method name.

Only comments change. The signatures, the hasDefault field and the behaviour stay as they are. For the setter I'll use setHasDefault, but I need to confirm that is its actual name before relying on it. The output-side handler has the same problem: i(), t_10, t(ctx, value) and t_2. I'll fix it in the same way so both halves of the reader/writer API read consistently. No test applies beyond making sure it still compiles.